The new pallet geometry classes (the deckboards, the stringers with their analysis settings, and the board segments) lean on QuanenorLayout, but they expect accessors it does not offer. Those classes need the piece count, each piece's start and end, the leading and trailing offsets, and the centres. They need to move the piece nearest a point, toggle symmetry, and mark a deck that is not flush with the stringers. They need to set edges while keeping the current length, reset the layout, read the edges centred or absolute, and get the gaps between neighbouring pieces. Without these, the geometry code cannot compile against the layout.

QuanenorLayout already does almost all of this under other names. getPieceCount gives the count. getLeftEdgeOf and getRightEdgeOf give the edges of one piece, and leadingOffset and trailingOffset hold the offsets. getCentersAbsolute gives the centres, and placePiece with findNearestIndex moves a piece. The asymmetric field records symmetry. setEdges takes a requested length plus edges, while setLength, reset, getEdges and getCenteredEdges cover the rest. What is missing is the vocabulary the geometry classes use.

I add thin final delegates rather than rewriting the callers or renaming the existing methods, because other code probably still uses the current names. I also want the layout's behaviour to stay in one place. Most wrappers forward directly: spans returns the centred edges, while getSpans returns the absolute ones. positions and getPositions both return absolute centres. setWidth forwards to setLength, since a board's width on screen is the layout's length dimension. setSymmetric stores the negation into asymmetric. getLeadingOffset takes a part index but returns the single leadingOffset, so I should check how callers pass that index. notFlush is a plain public boolean defaulting to false, because the deck code only needs somewhere to record wings; who reads it still needs a look.

There are two pieces of real logic. setPosition finds the centre nearest x and places that piece at x, but does nothing when centers is empty, so an empty layout does not throw. getSpacings reads the edges as left/right pairs and takes each gap as x[2i+2] minus x[2i+1]. It returns max(0, x.length/2 − 1) gaps, so an empty layout or a single piece yields an empty array. An odd-length edge array would silently drop its last value through integer division. The one-argument setEdges passes the current length into the two-argument form, so the length is unchanged.

Tests should cover several cases. getSpacings on a layout with known edges should return the exact gaps, and an empty or single-piece layout should return an empty array. setPosition should move only the nearest piece's centre to x and be a no-op when there are no pieces. setEdges without a length should leave the length alone. setSymmetric(true) followed by setSymmetric(false) should flip asymmetric correctly. spans and getSpans should differ only by the centring shift.